The reserve request mapper no longer builds against the current reservation DTO classes. Their constructor parameters have been renamed, so the named arguments the mapper passes no longer match. The affected arguments are the insurance types on the reserve request, the key on data responses, and the offers and extras on the reservation summary. Bring the mapper back in line with the DTOs so reservations compile and keep sending the same data under the API's current field names.

Right now the mapper passes `extras` for the insurance types produced by `resolveInsuranceTypes`. It passes `key` when it builds each `DataResponseDTO`, in both the card-subject path and the passenger path that uses a null subject. It passes `offers` and `extras` when it builds `ReservationSummaryDTO`. The DTO definitions now call these `supportedInsuranceProductTypes`, `name`, `reservationOffers` and `selectedExtras`, so the calls no longer resolve. Related mappers are being aligned with renamed domain and DTO fields in the same way, for example the delivery options summary mapper.

The fix is a rename at each call site and nothing else. The values stay exactly as they are: the same `resolveInsuranceTypes` result, `CARD_KEY` or the passed key, `createReservationOffers`, and `extrasReservationDTOMapper.toSelectedExtras`. Named arguments help here. If I switched to positional arguments, the compile error would go away, but a reordered constructor could silently bind a value to the wrong field. I considered adding the old names back as aliases on the DTOs and rejected it, because the serialized field names are presumably what the API expects now.

I still need to check whether any other construction of these DTOs in the project uses the old names, including test fixtures. A test should build a reserve request and confirm four things. The insurance types should land in `supportedInsuranceProductTypes`. Each card response's `name` should be `CARD_KEY`, with its subject set. Passenger-style responses should carry the given key as `name` and a null subject. The reservation summary should fill `reservationOffers` and `selectedExtras` from the same sources as before.